The "what's on now" screen drops a small channel entirely when the time is before its first listed programme. The detail screen for that same channel treats its last programme as still on air. The two screens should agree, so the small channel keeps showing its last programme there. Big channels with nothing on air should still be left out.

AhoraHaciendo asks ProgramacionDetallada.findCurrentIndex for each loaded, selected channel. It skips the channel when the index is negative, or when a big channel's index lands on the day header. For a small channel early in the morning, findCurrentIndex probably returns a negative value. The channel then vanishes from the list, even though the detail screen shows its last programme as running. I want to mirror the detail screen's rule here rather than change findCurrentIndex itself. Other callers probably depend on its negative result, and that still needs a look before touching it.

So when the index is negative and the channel isn't big, I'll take the last entry of getTimes(). I'll keep the existing skip for negative indexes and for the big-channel first-of-day header. I'll hoist the "big" check into a local and update the class comment. In ListasTest, the 5:30 case now expects exactly one row, "Música / Tres TV", instead of an empty list. That pins down that the small channel appears and the big one doesn't, and the unused Collections import can go.